The fiscalization list should show each invoice's status icon and the fiscal service's message from the invoice list item the rest of the fiscalization flow now uses. Today the row reads a label and an index through a string classifier, so the icon and text can disagree with the real fiscalization result. Tapping a row should still open that invoice.

Today the invoice branch of the bind method takes an app.bill.InvoiceListItem. It puts its label into messageView and picks the image by passing its index through StringUtil.classify. Every status view is hidden first, which matters because holders are reused. Then 0 shows the fiscalized image, and, per the comment, a result other than 0, 1 or 2 leaves all three hidden. The list items now come from eu.ralsaren.pantheonra.entity.Invoice.InvoiceListItem, which carries a message and a status enum. The old type and its string classification no longer match what the fiscalization fragment keeps in its items list. I'll switch the import, show invoiceItem.message, and switch on status.ordinal(). That keeps the existing case labels and the reset-then-show logic unchanged.

The catch is that the enum's declaration order must match 0 for fiscalized, 1 for not fiscalized and 2 for error. I need to check that against the enum. ItemClickListener in app.tasks is now a rollback that clears the ZKI code, so it cannot serve as the row click handler. The row uses UsersClickListener with the same holder and mode 1. A test should bind one row for each status value and check that exactly the right image is visible, the message text is shown, and a reused holder shows no leftover image.